The detector code in com.tortavik.lens.cpp takes its tagged debug logger as an interface called Logger2. The name says nothing about its purpose, a single d(tag, log) method, and reads like a leftover. It should be renamed to say it is a debug logger, so readers of StitchingHelper and the other detectors can tell what they are being given.

StitchingHelper takes a Logger2 constructor parameter next to LogExporter and passes the logger on to its default StitchingDetectorContractImpl. The interface's own doc comment calls it a tagged debug log for the detectors, forwarded to LensLogger by the opencv TaggedLogAdapter. The only thing wrong is the name "Logger2", which hints at a second logger without saying how it differs. I'm renaming the interface to DebugLogger rather than adding a typealias or keeping both names. A plain rename keeps one name in the codebase, and the method signature stays the same, so implementations only need the new type name.

Every place that uses it has to change together. That means the import and the constructor type here, plus TensorFlowModelLoader, EncryptionHelper, ProcessFrameDelegate, CardDataExtractor's lateinit field, BlurDetector, FraudDetector, DocumentDetector, OcrDetectorHelper, the ContractImpl classes, and the no-op object in GpuSupportChecker. TaggedLogAdapter and any callers outside the module probably implement or construct it too, so they still need a look. No behaviour changes. A clean compile, with the existing tests still passing, is what confirms it.